Man is supposed to be a creature: ManScript's ActorScript expects an app.creature.Creature, and CreatureFactory casts its creatures to Man. Today Man is only a landscape actor, so those call sites don't line up. Man should be a real Creature, built from a creature context.

Today Man extends LandscapeActor. It takes a LandscapeView and gives it a fresh DisplayObjectContainer. The class doc explains why: Creature waited on the armature engine, so Man sat on Creature's own base in the meantime. The callers already treat Man as a creature. ManScript's ActorScript takes an app.creature.Creature, and CreatureFactory casts its creatures to Man. With Creature now available, the stopgap no longer has a reason to exist. So I'm rebasing Man directly on Creature, taking a CreatureContext. Keeping LandscapeActor and adapting at each caller would just keep the mismatch alive.

The street-location state and the rest of the body should carry over unchanged. I should check that Creature still reaches LandscapeActor, so the street routes, benches, gates and vehicles that handle Man as an actor keep working. The constructor signature changes, so every concrete Man subclass and every place that builds one with a LandscapeView needs a look, probably starting with CreatureFactory. Once that's done, the now-unused imports and the doc's stopgap sentence go.

A test should pin down two things. A Man built from a CreatureContext is a Creature, so ManScript accepts it. And its street location starts as null before its route enters one.